When I tap "share app" in the home settings screen, the share dialog still shows the preview card with its name label, which has no content to preview. For an app share, the card and its labels should stay hidden while the share targets remain usable.

Tapping act_main_share_app_tv opens the "UmShareDialog" fragment. The dialog is probably shared with content shares such as moods or posts, where a card with share_name previews the item. For an app-wide share there is no item to preview, yet the card probably still displays. I want the dialog to hide the whole card when it is sharing the app. Blanking share_name's text would not be enough, because it would leave an empty card frame on screen. Whatever flag or argument tells the dialog what is being shared needs a look, so that content shares keep showing their card.

In the test, after the dialog opens and the main looper is idled, I assert that share_name is not shown. I use isShown rather than checking the label's own visibility because isShown also fails when a parent is hidden. That way the check holds whether I hide the card container or the label itself. The existing checks stay as they are: each share target (WeChat, Moments, Sina, QQ, Qzone) is still tapped and still reports that its app is missing.